In InterpretTransActivity, the rename dialog (built from LayoutIds.dialogRename) looks up its cancel and confirm buttons by view IDs that are probably not the ones that layout uses. The lookups fail, so the dialog breaks. Renaming a recording needs both buttons to be found and to work.

Right now the rename flow builds a CustomDialogFragment from LayoutIds.dialogRename. It then casts findViewById(ViewIds.tvCancel) and findViewById(ViewIds.tvConfirm) to TextView. The tvCancel/tvConfirm pair does seem to exist in other dialogs, since the new record test clicks ViewIds.tvConfirm on the "transVipTip" dialog. My guess is that the rename layout names its buttons cancel and confirm instead. If so, the lookup returns null, and the non-null cast fails before any click listener is attached.

The smallest fix is to point the two lookups at ViewIds.cancel and ViewIds.confirm. Renaming the IDs inside the layout would be the wrong direction, because other code may already depend on the layout's names. I still need to check that dialogRename really defines cancel and confirm as TextViews, and that searchView is correct there too. A test should open the rename dialog and click confirm and cancel. It should assert that the name is saved and that the dialog is dismissed.